The close-order screen is still written against the trading client's old accessor names, and those accessors are being renamed across the app. Rate lookup, order-group lookup by order id, symbol lookup by numeric code, the rate-update subscription and the conversion of the typed lot into an order quantity all go through the old names. The screen must keep behaving exactly as it does now for plain close orders, corrections and bulk settlement while using the client's current API. Otherwise it falls out of step with the sibling order screens being updated alongside it.

The close-order layout touches the trading client in several places. displayRate and the rate view setup both ask connectionState for the pair's latest rate via getRate; displayRate returns early when there is none. When the bundle carries an orderId, the layout resolves the order group with orderEvents.find and then takes the position named by the group's first order. The yen-evaluation check resolves a symbol with symbolTable.findByCode. The send path builds the quantity from mLotValue with getValueAsDecimal().toLong(). On resume, it subscribes a CloseOrderLayoutListener to connectionState.rateEvents and keeps the handle in mHandlerList.

The client's accessors now go by different names. Rate lookup on connectionState, order-group lookup on orderEvents, id lookup on symbolTable, the connection-state listener collection, and the decimal-to-long conversion all have new forms. The neighbouring screens are moving to the same names: the open-order layout now resolves symbols by id and rates through the new rate finder, and the position list uses the new rate finder too. This file has to follow, or it stops matching the client. I'll map each call one-to-one rather than restructure anything. The surrounding logic is unchanged: the null-rate early return, the first-order position lookup for corrections, the bulk-settlement branch that uses getTotalLotAmount, and storing the subscription in mHandlerList.

The one spot that needs more than a rename is the lot quantity. The old code used toLong on the decimal. The replacement is the scaled-long conversion. I need to confirm that the Amount constructor expects the value at the same scale this conversion produces. Otherwise a typed lot could end up off by a power of ten. Bulk settlement doesn't go through this path, so only plain closes and corrections depend on it. The subscription change also needs a check. The listener collection I'm moving to should still deliver the same rate updates CloseOrderLayoutListener handled before, and its Subscription should still dispose cleanly when the handlers are released.

Edge cases to keep intact are these. A pair with no rate yet still shows nothing, and the rate view still receives whatever the finder returns, including null. An orderId with no matching group behaves as before; if the lookup returns null, orderBundle.first will throw just as it would today, and this rename doesn't change that. The yen-evaluation branch only recalculates when the id resolves to a symbol that is present in the map.

Tests should pin down the following. A typed lot yields the same Amount sent to the server as before. Opening the screen for a correction finds the group by order id and selects its first order's position. Displaying a pair with no rate leaves the fields untouched. After resume, a rate update on connectionState reaches the layout's listener, and after disposal it no longer does. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.